Logging is scattered across several differently named logger classes (cm.Logger, app.logging.Logger, app.log.Logger, AppLogger, DebugLogger, and the unclear a_2.a here). Every file should log through one shared logger, so messages share a tag and severity levels are used the same way everywhere.

Right now FetchRecipesByTemperatureCallback imports cm.a_2 and logs through a_2.a.d for the EmptyArgs loading case and a_2.a.b for the KeyedValueArgs error case. The name gives no hint of what level b writes at, which is part of the problem. The project now has a single logging.Logger with static helpers, so I repoint this file at it along with the other callers being moved over. Loading becomes Logger.d, which is debug, and the error branch becomes Logger.error, which writes at error level.

The error branch must still set viewModel._allRecipes.value to emptyList() and keep its comment. That empty list, rather than null, is what lets observers tell a failed fetch apart from having no data. The messages contain no format specifiers, and with no arguments the helper passes them through unchanged. A test should check that the error branch still emits an empty list. After the move, cm.a_2 probably has fewer callers and still needs a look.